The layout-weight modifier type is now called `Bits`, and `FloatFlagState` is gone, so every call site still building `new FloatFlagState(weight, fill)` no longer compiles. The alert editor's scroll column has to switch to the new name. Its full-width, vertically scrolling layout with 24 padding and spacing must stay exactly as it is.

In the alert editor content, the scroll column's modifier is built by passing `new FloatFlagState(1.0F, true)` into `LayoutModifiers.fillMaxWidth`. That result is wrapped in `verticalScroll` with a remembered scroll state and then padded. The class has been renamed to `Bits`, and the old name has to go everywhere at once. This file is one of many call sites. Others include CalendarContent, TagPickerContent, EventsScreenKt, CalendarUi2 and AppChooser, plus places where it is a declared local type, such as the value `CodecUtils.createModifierWithSize` returns. A project-wide search for the old name is needed so none is missed.

The fix is a pure rename: same constructor, same arguments (weight 1.0, fill true). Adding a deprecated alias instead would leave two names for one concept, so I won't. I expect no behaviour change. A build that compiles, plus a layout check that the editor column still fills the width and scrolls, should be enough to verify it.